On the titled web screen, picking pictures from the gallery for a page's file request gets nowhere. The page never receives the chosen images, and the file dialog isn't cleared for the next request. It should behave like the untitled web screen: hand back an array of the picked pictures, and let the page ask for files again.

In `WebActivityGis`, the file dialog's callback handles photo, video and record requests by building a single file entry from `name`. It has no branch for request 4, the multi-select gallery. `onActivityResult` also ignores requestCode 6385, so the gallery result is probably never turned into paths at all. `WebActivityNoTitle` already handles both steps. I'm pulling its gallery-to-JSON loop and its 6385 result handling out into shared static helpers, `galleryFiles` and `galleryPicked`, so this screen can call them rather than duplicate that code.

For request 4, I pass `galleryFiles(name)` back through `function.onCallBack`. I null out `shyFileAddDialog` and return before the single-file path runs. In `onActivityResult`, on 6385 with RESULT_OK, I hand the intent to `galleryPicked` with `getShyFileAddDialog()`. A test on the titled screen should cover the flow: request a file, tap the photo button, return a picked image, and expect a JSON array whose first entry has type 1 and a non-empty `name` file. A second request should then show the dialog again.